Tests that bind objects in the in-memory JNDI tree only work if this helper class loads before any other code builds an InitialContext. The setup also leaks into global system properties. JNDI should be set up the same way every time, from the test classpath, as the server does it.

Today TestJndi sets the context factory, the shared flag and a "/" delimiter as system properties in a static block. That only takes effect once the class is initialised. A test, or code under test, that creates an InitialContext before touching TestJndi runs with no factory or with different settings. The properties also stay set for the rest of the JVM. I would rather move all of this into a jndi.properties on the test classpath, so every InitialContext picks it up no matter what loads first. Then the static block can go.

Once the delimiter is no longer forced to "/", simple-jndi splits names at dots. So bind has to find the parent context at the last '.' instead of the last '/'. A name with no dot, or with a dot only at index 0, is bound straight into the root because the check is dot > 0. Only the direct parent is created. Whether a name with several dots needs its intermediate contexts first still needs a look. NameAlreadyBoundException from createSubcontext is still ignored, so two binds under the same parent work. Callers that pass slash-separated names need checking, and they need to use dotted names that match what the production lookup uses.

A test should bind a dotted name and look it up through a fresh InitialContext in a class that never touches TestJndi. It should also bind two names under one parent without failing.